In CategoriaDAO, the business code for the balloons line ("01") is hard-coded as a string literal in two methods that filter categories by business. It should refer to the project's shared value for that code, so the two methods cannot drift apart if the code ever changes.

Both the category-by-business query and getElementsByNegocioArray check codigoNegocio.equals("01"). When it matches, they use the condition " > 8". Otherwise they use " < 9". As the comment says, the two sets never overlap, so id 9 goes only to "01" and id 8 only to the rest. The literal "01" is a magic value repeated in two places. If the balloons code changes, both checks have to be found and edited by hand.

I'll swap each literal for Constants.Values.codigoNegocioBalones and leave the thresholds and branch logic untouched. I'm not folding the duplicated if/else into a helper, because that would reach past this narrow cleanup. I still need to confirm that the constant exists and holds exactly "01", or the filtering breaks without any error. A test should pass the constant's value and some other code to each method and check that the categories split at the 8/9 boundary as before.